The view model that backs the question list is named as if it served a detail screen. Readers of the list fragment, the factory and the loading helpers are misled about what it does. It should carry a name that matches its role on the list screen, with behaviour left exactly as it is.

QAListFragment gets its view model through viewModels with a factory that builds a QADetailViewModel from QaWithCitationsRepository.create(). QaListLifecycleCollector then collects that view model's uiState, and the view model itself starts LoadSessionLambda in its init block. Nothing about it is detail-specific: it loads the question list. The name is simply wrong for the screen it serves. I'll rename the class and its factory to the list naming rather than adding a new class, since a parallel type would only leave two names for one thing.

The rename has to reach every reference. That covers the factory's isAssignableFrom check and its cast, the KDoc that mentions the class, LoadSessionLambda's constructor parameter, the qualified this in the init block, CombineStatesLambda's parameter and KDoc, and the collector's ClassCastException comment. The imports in the fragment need updating too. No logic changes. A test should confirm the factory still creates the view model for its own class and still throws IllegalArgumentException for any class other than it or its supertypes.